At startup the app fetches the channel list once over a Volley request queue, but the queue keeps its worker threads alive after the reply or failure. Also, if parsing fails partway through, channels parsed before the bad entry remain and show up twice next to the saved channels.

The code in MainActivity builds a Volley queue for a single string request. The success listener parses a JSONArray into channels. The error listener, the catch block and a third path near the end of the flow all fall back to goWithSavedChannels. None of these paths ever stops the queue, so its dispatcher threads probably stay alive for as long as the process runs. I stop the queue first on each path: at the start of onResponse, in onErrorResponse, and just before the third goWithSavedChannels call. I do this on every exit rather than in one shared place because the listeners are the only points that know the one reply has arrived. Calling stop inside a callback only ends the dispatchers, and that still needs a look to confirm it is harmless here.

In the catch block, channels may already hold the entries parsed before the exception. goWithSavedChannels then adds the saved ones, so the list ends up with duplicates. Clearing channels before that fallback fixes it. A test should feed a malformed array whose first entry is valid and check that each channel appears only once.